Users cannot save their cookie choice: the cookie preferences service only refreshes the stored preferences, and even that read is wired to a dependency that does not match the API layer that talks to the preferences backend. The service should read preferences from that backend and also let the app save whether the user accepts only essential cookies. After a successful save, anyone observing the preferences should get the new value. A failed read or save should leave the stored preferences unchanged, and a failed save should be reported back to the caller.

Right now `CookiePreferencesServiceImpl` takes `api` as a `MemoryCacheService` and calls `loadPreferences()`. It matches an `Ok` response and hands `response.data` to `repo.applyPreferences`. None of that lines up with the cookie preferences API, which exposes `getPreferences()` returning `GetPreferencesResult.Success` or `Error`, plus `updatePreferences(essentialOnly)` returning `UpdatePreferencesResult`. There is also no way for the service to store a choice. I'll type `api` as `CookiePreferencesApiImpl` and make the refresh `when` exhaustive over both result cases. A success writes `response.cookiePreferences` into the stored state, and an error does nothing, which keeps the existing comment true.

The stored state is the `MutableStateFlow` that the repository's holder keeps in `zza`, the same flow the observer stream comes from. I'll reach it through one private accessor with an unchecked cast, so refresh, update and observation all share a single source. Why `zza` is named that way is unclear; it would be worth a look to confirm the holder always carries that flow. For saving, I'll run the API call on `dispatcher`. On `UpdatePreferencesResult.Success` I'll set the value to `CookiePreferences(essentialOnly)` directly instead of fetching again, since a successful upsert means the backend now holds exactly that. The call returns the result either way, so the caller can show an error.

Edge cases follow from the observer stream. It drops the replayed current value, so only later writes reach collectors. If `CookiePreferences` compares by value, which is likely, saving the same choice again will not emit, because a `StateFlow` skips equal values. Tests should cover four things. A successful save emits the new preferences to an existing collector. A failed save returns the error and leaves the value untouched. A failed refresh leaves the value as it was. A successful refresh updates it. Wherever the service is constructed has to pass the new API type, and that still needs checking.